The tab selection listener switches between the immersive theme for the feed tab and the normal theme by passing raw integer resource IDs to applyTheme. Nobody can tell which colours these are, and they silently point at the wrong resources whenever the resource table is regenerated. The theme switch should name the intended colours directly so it stays correct and readable.

When a tab is selected, TabSelectedListener checks whether its position is 2. For that feed tab it clears the padding on tabContainer and calls host.applyTheme with four hard-coded integers. For any other tab it restores the padding and calls applyTheme with a different set of integers. These numbers are generated resource IDs. They are only valid for one particular build of the R class, and they say nothing about which colour they mean. Any change to resources can shift them, which would quietly feed applyTheme the wrong colours or a missing resource.

I'll use references from the app's own R class, com.melvetix.mysp.R, in place of the literals. The feed tab gets tab_dark_background and tab_dark_title, plus tab_light_background for the third slot. The other tabs get tab_light_background, tab_light_title and tab_light_icon. I need to check that each name resolves to the same colour as the old number, and that all of them exist as colour resources. The last argument ends up as drawPanelSwitchColorResId and is passed to ContextCompat.getColorStateList, so that one probably has to resolve as a colour state list. The padding logic and bold-tab handling stay as they are. A test should select tab 2 and then another tab, and assert that the expected colours are applied each time.